When the background service removes the tracks of deleted runs and then uploads unsent ones, it can move on too early. With several pending tracks, sending can start while deletes are still in flight, and the upload pass can close its database and stop before the remaining uploads finish. Every track should be deleted or uploaded and marked sent before the service stops.

Both loops count completions in a shared counter and compare it with tempRuns.size(). But tempRuns is a live RealmResults. Each delete callback probably removes its row, and each upload callback probably marks its run sent, which drops it out of the query. Either way, the size shrinks as callbacks run. The comment says that >= still fires at the end, and it does, but it also fires too soon. With two runs, the first callback already sees count 1 against size 1. So sendRuns can run early and more than once, and in the upload pass the realm is closed while other callbacks still need it.

The simplest fix is to take the size once, before each loop starts, in a local total, and compare against that. Switching to a Realm snapshot or a separate counter would also work, but a captured integer is all the comparison needs. An empty result set runs no callbacks, so I leave that path alone. A test should pin down the mixed case: two tracks marked deleted plus one new unsent track. Afterwards the deleted files are gone, the new track is stored and marked sent, only one TempRun remains, and the service has stopped itself.